Calls to RichTextUDS and RichTextAttribute name their arguments differently from place to place. In the progress and spinner dialog code, the title and caption pass `richText` and `componentStyle`, and the example attributes pass `type`, `applyToWholeText` and `link`. Elsewhere in the design system, the same arguments are named `text`, `style`, `attributeType`, `wholeText` and `textToSet`. Every caller should use that one set of names, so the dialog code reads and builds like the rest of the rich-text API. Nothing should change in how the title, the caption or the styled example text look or behave.

Right now ProgressDialogContent builds its title and description through RichTextUDS using the named arguments `richText` and `componentStyle`. The description falls back to RichText(StringLookup.get(7139)) when no description is given. The progress and spinner examples build RichTextAttribute values with `type`, `applyToWholeText` and `link`. Other call sites in the system use their own variants for the same parameters: `richTextComponentStyle`, `customModifier`, `applyToFullText`, `range`, `attributeText`, or a bare `text` meaning the substring to style. The problem is the same everywhere: one concept has many spellings, and any call site that disagrees with the declared parameter names cannot resolve.

I am aligning every call site on a single vocabulary rather than adding overloads or deprecated aliases for the old names. Keeping aliases would leave several spellings for one parameter, which is exactly the confusion I want to remove. RichTextUDS takes `text`, `style`, `modifier`, `type` for truncation, `loading` and `skeletonName`. RichTextAttribute takes `attributeType`, `wholeText` and `textToSet`. Some call sites, such as the headline group examples, already use `attributeType`, which tells me it is the intended name. In this file, the fix is to rename the arguments in the two RichTextUDS calls and in the four RichTextAttribute constructions.

Edge cases are mostly about keeping the values unchanged. The description fallback, the DialogTitle and DialogCaption styles, and the modifier chains with their padding stay exactly as they are. The colour passed to RichTextAttributeType.Style stays `solidDanger`. Some call sites pass attributes positionally; those are unaffected by a rename, and I leave them alone. The Style constructor itself is called with `color` here but with `textColor` or `spanStyle` elsewhere. I am not touching that in this file, but it probably deserves a look, because the same kind of drift may exist there. The other call sites across the design system need the same renames: dialogs, tooltips, headline groups, list cells, the RichText extension, and the placeholder parameter class. Otherwise the module will not build consistently.

For verification, the main check is that the module compiles with the new names at every call site. Beyond that, the previews or screenshot tests for the progress and spinner dialogs should render the same output as before. In the examples, an attribute with `wholeText` set should colour the entire string. An attribute with `textToSet` should style only the matching substring. The title and caption should keep their dialog styles and padding.